The diary rules test has its own private check for "no background call still running", built by casting the AsyncTask thread pool. Other tests need the same wait against doubled list requests. The check should live once in the shared test helper, and the diary test should use that shared version.

Today DiaryRulesTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor inline. It waits until getActiveCount() is zero before idling the main looper and asking for the next page. The wait matters because the list's refresh asks for the first page a second time, and that answer comes back first. Other tests probably hit the same race. The coupon page, for example, needs to wait for the background pool to go quiet before it returns, so copying the cast into each of them would spread the same cast over several files. I am moving it into PortalTestHelper as a static noCallRunning(), documented as the thing to wait for before the next ask of the same kind. The diary test then passes a method reference to idleUntil with the same 10000 limit.

After that, the diary test no longer needs its AsyncTask and ThreadPoolExecutor imports, and the helper picks them up. The behaviour of the diary test should stay the same. What the test pins down is unchanged: the scroll listener's retry loads the earlier days only after the duplicate first-page request has finished.